In the sample-size calculation in BitmapUtils, the local variables are named as if they held ratios, but they actually hold pixel counts: the source image's total pixels and twice the target's pixel count. Rename them to match so the loop reads correctly, with no behavior change.

The loop holds `width * height` in a variable called `sourceRatio` and `targetWidth * targetHeight * 2` in one called `desRatio`. Neither is a ratio. The first is the source's pixel count and the second is a pixel budget. The comment just above already describes this as "source pixels over the doubled target pixel budget", and its 4000x3000 example works in pixel counts. So the names contradict the comment and suggest the wrong meaning to anyone reading the loop, which keeps raising `inSampleSize` while source pixels divided by `inSampleSize` squared exceed the budget. I'll rename them `sourcePixels` and `maxPixels`.

This is a pure rename. The expressions, the `float` types, the strict greater-than comparison, the increment and the return value all stay as they are, and both variables are local, so nothing outside this method changes. I'm deliberately not touching anything else, including how the products are computed before they are stored as `float`, because any change there belongs in a separate fix. An existing test would probably already cover this. If there isn't one, it should pin the comment's example: 4000x3000 with a 3000x500 target returns 2.